Several listener and adapter overrides in ReportActivity still use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what the values mean, so the callbacks are hard to read and maintain. The parameters should carry the meaningful names from the Android interfaces they implement.

In ReportActivity, the anonymous page-change listener's onPageScrolled takes (int arg0, float arg1, int arg2) and onPageScrollStateChanged takes (int arg0). The pager adapter's isViewFromObject compares arg0 == arg1, and its comment has to explain that the first is a page's root view and the second is the key from instantiateItem. I am renaming these to the names the Android interfaces use: position, positionOffset and positionOffsetPixels; state; and view and object. With those names, isViewFromObject reads as view == object and matches its comment directly. Both scroll callbacks have empty bodies, so only their signatures change.

Parameter names are not part of the override contract in Java, so behaviour stays exactly the same. There is no edge case, and no test needs to pin anything beyond the existing paging still working. The same cleanup is being applied to similar callbacks in other activities and fragments, so the naming stays consistent across the project.